The print preview dialog can show one page while its page-number field names another. Pressing next on the last page, or previous on the first, leaves the dialog's own page index past the ends. The printer quietly clamps its index, but the dialog keeps the wrong value. Changing the scale builds a new printer that starts without the dialog's page. After these steps, the page drawn and the number in the field, or what the next button press does, no longer agree. The field, the "of N" total and the drawn page should always describe the same page.

The dialog tracks a `pageIndex` of its own and also hands it to the printer. The next-page branch reads `printer.getPageIndex()`, increments it and pushes it back. Its comment says bounds are left to the printer. `updateNavigationText` then fills the field from `printer.getPageIndex()+1` and the label from `printer.getPageCount()`. Nothing brings the clamped value back into `pageIndex`. So after ">" on the last page, or "<" on the first, the dialog holds an index one past the range while the printer holds a valid one. Any path that trusts `pageIndex` instead of re-reading the printer then works from the wrong number. The other branches, and the field's own action, still need a look to see which of them do that.

The second source of drift is where a new printer is made from `currentViewport.getPilot().createPrinter()`, probably on a scale change. The new printer gets the page format and goes to `printPreviewComponent`, but it is never given the dialog's page. Its starting index is then whatever the printer defaults to, independent of the dialog. The fix is to call `printer.setPageIndex(pageIndex)` right after `setStormPageFormat`, so the new printer starts from the dialog's page and clamps it against its new page count.

For the clamping, I can either add range checks to every button handler or let the printer stay the single authority and pull its answer back. The existing code already leans on the printer for bounds, and `updateNavigationText` runs after every navigation. So I make that method push `pageIndex` into the printer and read it back before painting the field. This keeps one place where the two indices are reconciled, with no second copy of the page-count logic that could go stale after a scale change. The cost is a redundant `setPageIndex` on paths that already set it. That should be harmless, assuming setting the same index again does not trigger expensive work, which is worth checking in the printer. I also reword the next-page comment so it says the clamped value is adopted by `updateNavigationText`.

The edge cases are the ends of the range, where an index goes past the last page or below the first. The other is a scale change that shrinks the page count below the current page. Clamping through the printer covers both, as long as `updateNavigationText` runs after the new printer is installed.

The test needs a multi-page document. A text file of 110 numbered lines should give three pages at 100 % and two at 50 %. It drives the real dialog on the event thread and presses buttons by label with synchronous `ActionEvent`s. It pins "field and picture agree" directly: paint the preview component into an image, re-enter the field's own number, paint again, and compare pixels. It presses ">|" then ">" and expects "3". It presses "|<" then "<" and expects "1". It goes to the last page, switches the `Choice` to 50%, and expects the shown page to be "1" with the label reading " of 2". For this I pull the render-and-wait code out of the existing print test into a shared `load` helper. I also add small `find` and `press` helpers that search the component tree. The `find` helper only reads a label when one is asked for, and only buttons are looked up by label.

Cleanup matters because these tests share a JVM. The new test disposes the dialog and the `StormBase`. The existing print test still calls `base.dispose()` at its end.